The item mall's rows in the trade screen offer no action to send an item to another player as a gift. The mall should be able to gift an item: picking a mall row should give a "Gift" choice that asks whom to send it to. The server's reply should then refresh the bags and close the prompt once the gift succeeds.

Today the action builder in ItemActions adds Use or Open for usable items. Otherwise it returns early when the item is not in the bag tab, then branches on window kinds such as RecruitWindow. A TradeScreen row matches none of these, so it gets no actions at all. I'll add a branch for `window instanceof TradeScreen` ahead of the `!bagTab` early return, so mall rows reach it. The branch offers a gift action. Its handler pushes an ItemPurchaseDialog titled with the formatted prompt and the item's type name, with the dialog's itemId set to the row's item id. I'm reusing the purchase dialog instead of building a new input window. The 0 and 300 arguments are carried over from its constructor, and I still need to check what they mean.

The gift request itself is probably sent by that dialog as -33, so the reply side has to match. ItemReplies needs a -33 case that reads a status byte, then the bags, and calls goBack on the topmost ItemPurchaseDialog only when the status is positive. NetClient has to route -33 to onAnswer. A test should check that a mall row yields exactly the gift action, and that a failed status leaves the dialog open.